The story pager adapter still reads menu items, channel group models and EPG models through explicit getter calls such as getId(), getType() and getDate(). Those model classes are being turned into Kotlin data classes with plain properties, so the adapter has to use property access. Otherwise the build breaks and the tab fragments lose their group, ribbon type and date arguments.

Right now StoryPagerAdapter fills the fragment arguments by calling getter methods. It uses menuItem?.getId() for the channel list, model?.getId() and model?.getType() for LiveTvChannelFragment, and model?.getDate() for EpgFragment. The model types behind these (the MenuResponse element and the channel group and EPG models) are moving to Kotlin properties, so those methods probably no longer exist under those names. The adapter therefore won't compile against the new models. The fix is to read id, type and date as properties while keeping the same bundle keys and the same null handling. I could add compatibility getters on the models instead, but that would keep the Java-style API alive for no reason.

Null safety stays the same. GROUP_ID for LiveTvChannelFragment still falls back to an empty string, while RIBBON_TYPE and DATE can still be null. One thing still needs a look: if any of these properties changed type (for example date going from a String to something else), the fragments reading "DATE" or "RIBBON_TYPE" would need to match. Other call sites of these getters across the project probably need the same update. A test should check that each created fragment's arguments carry the expected id, type and date values.